The analytics SDK's page-timing calls are misnamed. The call that starts a timed event is called endEvent, and the one that finishes it is called trackWithProperties. Callers expect a startTrack/endTrack pair, as the Zhuge-style API uses. The wrong names lead to misuse and to durations that are never recorded.

Today endEvent(event) posts message 7 with no properties, which begins a timed event. trackWithProperties(event, properties) posts message 8 with a cloned copy of the properties, which closes the event. Each name says the opposite of, or nothing about, what the method does. I will rename them to startTrack and endTrack and keep message codes 7 and 8 and the property cloning exactly as they are, so only the names change. Keeping the old names as aliases would preserve the confusion, so I am not adding them.

While I am in this file, I will also switch the init path to eventSender.init and initDeviceId to DeviceInfoUtils.getDeviceId. DeviceInfoUtils drops its "2" suffixes, so those calls must follow. The event sender's init method probably needs the same rename, and every caller of the old method names still needs checking. A test should call identify, then startTrack, wait, then endTrack, then flush. It should assert that the uploaded page event carries the user id and name and has a duration of at least the wait time.